The video analytics wrappers (completion, progress, start) still depend on the old `app.pg.event` event classes and the old item-collection call. They need to move to the event types in `app.screen.events`, so video events keep being reported after the old package is retired. The completion event should also report the video's HLS stream link instead of the plain URL.

Right now `VideoCompleteEvent.handleResult` builds a `PgVideoCompleteEvent` from `app.pg.event` and passes it to `collectItem`. It wraps a `PgVideo` built from positional arguments: duration twice, the training name, 100, and `trainingData.details.video.url`. The event classes now live in `app.screen.events`, and the collector call to use is `addItems`. Importing the new `VideoCompleteEvent` under the alias `PgVideoCompleteEvent` avoids a clash with this class's own name and keeps the body readable. The progress and start wrappers need the same treatment, and they should call `TrainingMapper2.toSummary` directly instead of going through the injected mapper.

While I'm in here, I'll switch `PgVideo` to named arguments. The duration and current time are both Ints and sit next to each other, so a misordering would go unnoticed. A test should check that completion yields one item with currentTime equal to duration, percent 100, and the HLS link as the url.